The speaker data layer misbehaves when the same speaker ID appears under more than one event. Refreshing speakers for one event overwrites that speaker's rows in every other event. When a speaker list fails to parse, the insert routine can still report success. Case differences in the speaker type make the type-filtered single-speaker lookup return nothing. Lookups for an unknown speaker ID crash instead of returning an empty result, and several queries never close their cursors, so they leak. Speaker data should stay scoped to each event, lookups should be robust, and cursors should be released.

The present code checks for an existing speaker with isSpeakerExist(speaker_id, eventId), so the existence check is scoped to an event. The updates that follow are not. In both the bulk insert path and updateOrInsertSpeaker, db.update filters only on COL_SPEAKER_ID. A speaker who appears at two expos shares one ID, so syncing one expo rewrites the rows of the other, including COL_EXPO_ID, which docEntityToContentValue fills from eventId. I want the update's WHERE clause to match the existence check: speaker ID and COL_EXPO_ID together, bound as parameters.

In the bulk insert, flagexpo holds the result of the last db.insert. If a JSONException happens after a few rows are inserted, the finally block's comment says the transaction is not committed, yet flagexpo still holds a positive row ID, and the caller probably reads that as success. Resetting flagexpo to 0 in the catch makes the return value agree with the rollback. I am leaving the transaction handling as it is.

getSpeakerMap with a type filter has a mismatch that its own comment describes. SQL compares the type without regard to case, but typeS.contains(typeSpeaker) is case-sensitive, so "speaker" against a stored "Speaker" passes the query and then yields null. Lowercasing both sides makes the Java check agree with SQL. One edge case: typeS starts with "" and so becomes the text "null" when the column is null. Lowercasing does not change that, and a real type will not match "null" anyway.

The chair, moderator and plain-by-ID lookups call cursor.moveToFirst() and ignore the result, then read columns. For an unknown ID this throws CursorIndexOutOfBoundsException. I will return early when moveToFirst fails. The chair and moderator variants then return their null map, as they already do when the type does not match. The plain lookup returns the empty HashMap it already creates, so I move that allocation ahead of the check. I considered returning null there for consistency, but callers probably expect a non-null map from that method, so empty is the less surprising choice.

None of the read methods close their cursors. getExpoId, getSpeaker, both getSpeakerMap variants and the chair, moderator and plain lookups each need a close before returning, including on the new early-return paths. I prefer explicit closes to try/finally here to keep the change small in a file that already has this style. That leaves a leak only if a getString call throws, which is acceptable for now. Other queries in the file that I am not touching may still need a look.

Tests should pin down the following. Insert the same speaker ID under two expo IDs, update one, and assert that the other row keeps its fields and expo ID. Feed malformed JSON partway through a list and assert that the insert returns 0 and no rows persist. Assert that a lowercase type filter finds a capitalised stored type. Assert that the chair and moderator lookups return null for a missing ID, and that the plain lookup returns an empty map without throwing.